The quote action that adds a source with the given text still posts an AddSource through the old events dispatcher. The app now routes pages through a single navigator stack in the main activity. Quote actions should go through that same navigator so adding a source opens the right page consistently.

QuoteAction currently holds a Dispatcher as its target. In both branches of its switch on kind, it builds an AddSource from text and calls dispatch on it. Kind 0 first puts the source in a local variable, and every other kind passes it inline. Both branches return S2.o_2.a.

The main activity now owns a Navigator whose current destination picks the page to show, and the book screens take that navigator. The dispatcher is probably no longer the right path. I'll change the field and constructor parameter to Navigator and call navigate with the AddSource. I'll keep the kind branching and return values as they are so callers see no change in behavior.

Every place that constructs QuoteAction must now pass the navigator; I still need to find and check those callers. ShareAction gets the same switch to Navigator. A test should pin down that either kind pushes an AddSource carrying the exact text onto the navigator.